When liking or unliking a video in the list fails, the rollback is wrong. It resets the row's current item rather than the post the request was for, and the like count is left changed. After a failure the UI should restore both the liked state and the count of the right post.

Right now the onFailure callbacks for like and unlike show a toast, set is_like on `data`, and call refreshLikeState(). `data` is whatever post the view holder is bound to when the callback fires. If the holder has been recycled in the meantime, the rollback writes to an unrelated post. The callback also never undoes the like count, which was probably adjusted optimistically when the tap happened. So a failed request can leave the count off by one.

I'll roll back on the `post` passed into the callback. For a failed unlike, that means setting is_like to 1 and incrementing like_cnt. For a failed like, it means setting is_like to 0 and decrementing like_cnt, clamped at zero so it never goes negative. I'll only touch the visible icon when `post == data`, using updateLikeIcon(). I'm not reusing refreshLikeState(), because it may do more than redraw; that still needs a look. A test should fail a request after rebinding the holder to another post, and check that only the original post's state and count are restored.